When a screen opens, the screen-view event sent to Firebase Analytics (for example "view_screen_home") depends on a shared event-parameters helper from the features package just to get an empty parameter set. The screen logger should build its own empty Android parameters instead, so it no longer needs that helper and the event still goes out unchanged.

Today ScreenOpenLogger builds the tag by concatenating "view_screen_" with the screen's base route. It then calls analytics.a with EventParams.empty() and that tag. EventParams.empty() only supplies an empty parameter set. Depending on the features package for that couples the UI layer to it with no real benefit. Passing a fresh android.os.Bundle gives the same empty payload using the platform type that FirebaseAnalytics accepts anyway. The import of EventParams goes and the import of Bundle comes in. The event name and its single call path stay as they are.

I should check whether anything else still uses EventParams. If nothing does, it can probably be dropped in the other files that change alongside this one. A test should pin down that opening a screen logs exactly one event named "view_screen_" plus the base route, carrying an empty Bundle.